The device session class misbehaves in three ways. Its address and port fields probably never get the values passed to the constructor. A reply length is sometimes misread when only one of its two bytes has arrived. Closing a session can leave the socket open, or fail outright when the session never connected. Sessions should keep their settings, read whole length headers and always close cleanly.

When RecvData reads the two-byte length header, it calls read on the socket stream once and only checks for a negative result. A stream read can legally return after one byte, so the second byte of byteLen stays zero and the length is wrong. I will wrap the stream in a DataInputStream and use readFully. It blocks until both bytes arrive and throws EOFException, which is an IOException, at end of stream, so the existing catch still records the error. A fresh wrapper on each call is fine because DataInputStream does not buffer ahead. A test should feed the header one byte at a time and also close the peer before any bytes are sent.

The close method closes the socket only when getKeepAlive() is true. So an ordinary socket is never closed, and a null skSession, as left by the ERR_CONFIG_FILE path, throws NullPointerException. Checking for null instead fixes both. The constructor should also store sMainIp, sBackIp and nPort first. Those fields are probably never assigned today, and close already clears them.